Several static fields in the game logic have names that no longer match what they hold. The worst case is `GameLogic.lastKilledIndex`. It actually holds the experience a kill gave, which is shown as a rising popup over the player. Other cases are the bank coins shown under the name `layer`, player flags named as NPC flags, and achievement lists named as friend or guild lists. Rename these fields so that anyone reading the code can follow what it does.

In `Actor`'s drawing code, the exp popup checks `GameLogic.lastKilledIndex > 0`. Each paint it bumps `GameMenuPanel.margin`, draws `expImage` bobbing by `(15 - margin) << 1`, and draws that value as a number with style 1 or 3 depending on `BalloonSprite.padY`. Once margin passes 12, it zeroes the field. `CommandHandler` fills the field from the tag 10 `E` key, and that key is documented as the experience a kill gave. So the field holds an exp amount, not an index. The popup logic is correct; only the name is misleading. I'll rename it to `killExp` everywhere.

This is a pure rename: no behaviour, bound or timing should change. Because Java resolves names at compile time, every reference has to move together. That covers the `CommandHandler` assignment, the `MonsterRulesTest` assertion expecting 25, and the four uses in `Actor`. The same sweep renames `layer` to `bankCoins` (used by `TextEntryScreen` mode 5), `npcActive` to `playerInView`, the isNpc parameters to isPlayer, and the code 51–54 arrays to achievement names and ids. The existing test should still pass once it reads the new name, and the project must compile with no stale references left.